The Facebook and VK app-login request codes, 61993 and 61992, are written as bare numbers at every place that starts those logins. The handler that receives the results keeps its own copies. If the two drift apart, login results get silently dropped. The callers should use the handler's single definition.

In this activity, the connect flow starts the VK app login with the literal 61992 when the VK app is installed and the provider isn't already connected. It starts the Facebook app login with 61993 under the same conditions. ExternalLoginIntentHandler, which processes those results through onActivityResult, already defines FACEBOOK_LOGIN_REQUEST and VK_LOGIN_REQUEST with the same values. Those constants are package-private, though, so callers elsewhere have been duplicating the numbers. Nothing ties the two together: if someone changes one side, the handler probably stops recognising the result and the login silently does nothing.

I'll make those two constants public and reference them here, rather than adding a second set of constants local to this class. A second set would just move the duplication somewhere else. The same literals also need replacing in ConnectionsFragment, WizardStepAddAccountsFragment and AuthenticateActivity, along with the comments there that cite the numbers. Behaviour stays the same because the values are unchanged. A test should check that each login path starts its intent with the handler's constant and that the handler accepts that code.